When the picture in a GravityImageView is swapped after the view has already been laid out, the new image is drawn with the old positioning and scale. The image should be placed by the view's gravity every time it changes, not only after a resize.

Right now GravityImageView builds its draw matrix only inside onSizeChanged, and only when getDrawable() is non-null. If a drawable or URI is set after layout and the view's size stays the same, onSizeChanged never runs again. The view then keeps the matrix computed for the previous image, or none at all if the view was measured before any image existed. Images of a different size end up misplaced. The comment there even notes that the matrix is rebuilt only on size changes.

I want to override setImageDrawable and setImageURI so that each calls super and then reruns the matrix logic. The simplest route is to call onSizeChanged with the current width and height as both the new and old values. That way the computation stays in one place and I don't have to pull it out into a separate method. I guard the call on a width and height above zero so that images set before layout still wait for the real size change. One thing needs a look: setImageDrawable may be called from the superclass constructor before drawMatrix is initialised. Since getWidth() is 0 at that point, the guard keeps the rebuild from running. setImageResource and setImageBitmap probably route through setImageDrawable, but I should check. A test should lay the view out, swap in a drawable of a different size, and assert that the image matrix matches the gravity-based placement for the new size.